The formula formatter mishandles postfix operators. Today every operator is given a space on each side, so a factorial such as "5!" comes out as "5 ! …", and a percentage such as "20%" is spaced like a modulo operation. A following "-" or "+" can also be mistaken for a sign. Postfix operators should stay attached to their operand, with binary operators after them still spaced normally, so that formatted formulas read naturally.

At present, the formatter trims trailing spaces whenever it meets an operator. It then treats "-" or "+" as a sign when the character before it is nothing, "(", another operator symbol or the argument separator. Every other operator gets surrounded by spaces. This is wrong for "!", which stands after its operand: "5! - 2" loses its layout, and because "!" is an operator symbol, the "-" after it is taken for a unary sign. "%" is ambiguous. Right after a letter or digit it is a percentage; otherwise it is modulo. I can ask `DoubleExpressionFactory.getOperator(1, operator, false).isPostfix` whether an operator is postfix, so I rely on that instead of hardcoding "!". I add the letter-or-digit check on the previous code character for "%".

I keep a `postfix` flag across iterations. When it is set, the operator is appended with no space, spaces after it in the source are kept rather than skipped, and a following "+" or "-" is not treated as a sign. The flag must survive the spaces that follow and reset on any other character. Tests should cover "5!-2", "5! - 2", "20%", "20 % 3" and a postfix operator followed by a binary minus.